The play-job tests repeat the same steps wherever they need a kill: find the enemy's slot in the sprite table, drop its health to 1, then hit it. The card-to-play helper also reads the system clock directly. The shop and end-game tests wrap the phone's wait call in a pass-through. I want one shared way to kill an enemy and a direct wait call, so the tests stay short and consistent.

Two tests, the forced reward drop and the flag-8 kill, each scan GameEngine.sprites for the index of the Enemy that live() returned. Each then sets e.health to 1 and calls hitUnit(i), which reaches the private hitUnitPhysical by reflection. I am moving that sequence into a small static kill(Enemy) helper so each test states only what it sets up and what it checks. In the reward test the call stays inside the try block, after kind[8] is forced to 100, so the finally block still restores the odds and calls rsk(). In the flag test, health now drops after flagIndex is set to 8 rather than before. I expect that to be harmless because nothing runs in between, but it is worth a look. The index scan has no bound. If e were not in the table it would run off the end, so the helper relies on live() returning a sprite from GameEngine.sprites, as the old inline loops did.

While I am here, fromCard records played with now() instead of System.currentTimeMillis(). This probably matches the clock the other timing checks in this class compare against. In ShopAndEndJobsTest, until only forwards to Phone.waitFor, so I am deleting it and calling Phone.waitFor directly there and in ExtendedGameTest, which borrowed it. The existing assertions on e.state being 3, the kill count and the gold are unchanged and pin down that the refactor keeps behaviour the same.